The registration test proves that a newly registered account can sign in only by posting straight to the server's Reader.asmx/Login endpoint, as if from another device. That skips the app's own path. After a logout, the registration screen should come back, and its Sign In item should open the login layout. Signing in there with the new credentials should reach home as the same user. The test should cover that real round trip through the app's UI, so that a break in the registration-to-login navigation or in re-login is caught.

Today the test registers through layout 12001154, waits for ADDHomeScreenActivity and layout 12002367, and checks the 32-character user token. It then builds a JSON Login request by hand with the context from Steps.context, the appKey and a DataList of field ids 1200001001 and 1200001002. It asserts ErrorCode 0 and that the returned UserId matches Application.getUserId. This shows the server accepts the password, but it never touches the app's sign-in flow. It also says nothing about what the start screen looks like once a registered user logs out.

I want to replace the raw post with the UI journey. I capture the user id right after registration, then log out with Steps.logOutFromSlideMenu. Because APP_ALLOW_REGISTER is on through the shadow, the start should show the registration layout again. I wait for the "First Name:" text and assert the active layout is 12001154. Then I tap the "Sign In" item, wait for Steps::onLoginScreen, and sign in with the same email and password. I considered keeping the server call alongside the UI check, but the UI path already covers it, so the JSON code and the org.json imports go.

One edge case matters. Registration does not show the terms and conditions, so the first real sign-in probably brings up ADDTAndC. I wait for that activity and tap "Accept" before waiting on Steps::homeSettled. If I skipped this, the home wait would time out with no clear reason. The timeouts follow the existing ones: 30 seconds for screen changes and 60 seconds for reaching home.

The test should pin down four things. Logout returns to the registration layout. Sign In leads to the login screen. The terms are demanded on the first login. The user id after re-login equals the id from registration. The class comment should also mention that Sign In opens login layout 12002953. I still need to check that Steps::onLoginScreen recognises that layout.